String building in toString-style output currently goes through several different helpers that do the same job, such as StringBuilderHelper's appendString, appendObject, append and appendTo, and StringBuilderUtil.appendString. I want this consolidated onto one helper so behaviour around null values is uniform and the code is easier to follow. PdfArray11's description of its items should go through it too.

PdfArray11 builds its textual form in a StringBuilder. When the array is empty it writes "none". Otherwise it walks getItems() and appends each LengthValue, putting a single space between items but not after the last one, which the check i != size() - 1 handles. It uses StringBuilderHelper.appendString for the literal strings and appendObject for the items. Other classes use further variants for the same job. The problem is this scattered set of near-identical append helpers, not the format itself, and each one may treat null differently.

I'll send each of these calls to ArgumentBuilder.appendNullSafe, using an overload that takes a String and one that takes an Object. Item order and spacing stay as they are. How a null LengthValue gets rendered still needs a look inside appendNullSafe. Some of the other callers, including the chained uses in YCbCrColorSpace, depend on appendNullSafe returning the builder. A test should pin down "none" for an empty array and space-separated items with no trailing space.